The test suite's KDoc comments (and, in one suite, test method names) refer to "Job 7", "Jobs 5 and 6", "job10_" and similar numbers from some outside list. Someone reading the tests has no key to those numbers, so the labels tell them nothing. Each comment and test name should instead say in plain words what flow it covers.

In this ride booking test, the class comment opens with "Jobs 7 and 8". The comment on the stops test starts with "Job 8", and the one on the searching-screen test starts with "Job 10". The sentences after each label already say what the test does. So the numbers add nothing for a reader and are probably stale. Other test classes have the same habit: the address, invoice, home screen and trip flow tests. The trip flow test also puts it in method names such as job10_searchingTripIsPolledThenCancelled, so those names change too. In the trip flow header, the aside "jobs 2 and 7 have their own tests" becomes "both have their own tests".

Where a comment is nothing but "Job N:" followed by a full sentence, I drop the label and start the sentence with a capital letter. Where the number was the only subject, as in "Jobs 17 and 13 (the receipt)", I put a short plain phrase in its place. This touches only comments and names, so test behaviour is unchanged. After renaming the methods, I still need to check that nothing else refers to the old names, such as run filters or configuration.